Only the static banner test seeds the fetched banners. The dashboard and category screen tests start their screens with no banners loaded, so they never check that tiles and list items stay reachable once ads take up space. The banner setup should be shared, and those tests should confirm the key views can still be scrolled to and seen.

Right now StaticBannerTest's @Before builds three BannerStaticAd entries with missing file URLs and store links and adds them to Temp.bannerStaticAdView. No other test does this. DashboardTest and CategoryScreensTest therefore run against an empty banner list, which is probably not how the app looks after the splash gets an answer from the ads server. I move that loop into AppTestBase as a shared static helper, and StaticBannerTest calls it instead of repeating it. That lets the Temp and BannerStaticAd imports come out of StaticBannerTest.

The other tests call the helper before starting their activity. A new visibility assertion then scrolls each target into view with requestRectangleOnScreen and checks getGlobalVisibleRect. It names the view by its resource entry name when it fails. I use it on each dashboard tile before clicking, and on iv_back and the chosen list item in the category screens. The tests then pin down that banners never push these controls out of reach.